The test handlers that stand in for Dart's executeTask answer through a reply callback method called `a`, a name that says nothing about what it does. The reply callback should be called `reply`, so the tests read clearly and match the renamed callback interface.

Right now the handler registered in `messenger.dartHandlers` for the WorkmanagerFlutterApi.executeTask channel decodes the incoming message, records it in `got`, and answers by calling `reply.a(...)` with an encoded `List.of(true)`. The method name `a` is unclear. Probably the callback interface is being renamed so that its single method is `reply`, and each caller has to follow. Keeping `a` would leave the tests compiling against a name the interface no longer has.

I am only renaming the call site. The encoded payload stays the same, and so does the later `handleMessageFromDart` call on backgroundChannelInitialized. The other test harness, which prints the task and replies the same way, needs the same rename. Any other implementers or callers of the callback type still need a look. The test should still show that the task message reaches `got` and that the `true` reply comes back through the renamed method.